The SDK's dialogs and activities are full of explicit casts on view lookups, such as `(TextView) findView(root, "…")` and `(LinearLayout) v.findViewById(…)`. They add noise to every view-binding block, and the IDE and lint probably flag them as redundant. I'd like these lookups to read as plain assignments to typed locals and fields across the user center, service, home, action detail and pay center screens. Behaviour must not change: the same views are found by the same resource names, and the same setup runs on them afterwards.

In `UserCenterDialog.bindViews`, every view lookup is cast by hand to the declared type. That covers the header `ImageView`, the name, UID, login-time and customer-number `TextView`s, the `bindPhoneText` field and the le-coin `TextView` inside the consume-record branch. `createTitleBar` does the same with `(TitleBarLayout) findView(contentView, "tbl_account_layout")`. Every target here is a typed local or field. If the lookup can infer its return type from the assignment target, the cast adds nothing.

For the `findViewById` calls in `ServiceDialog`, `HomeDialog` and `PayCenterActivity`, this depends on the platform `findViewById` being generic in the compile SDK, which it probably is. The project helper `findView` is another matter. Dropping the casts only compiles if that helper is declared generic over `View`, returning `T`. I still need to check its declaration in `BaseDialogView`, and change it there if it returns plain `View`. That is cleaner than adding a new typed helper next to it, because it leaves every call site unchanged apart from the cast. An unchecked cast inside the helper is acceptable here. A wrong type at a call site still fails with a `ClassCastException` at the assignment, just as it does today.

I leave one cast alone: `refreshUnreadMessage((TextView) findView(root, "tv_unread_message"))`. There the lookup is a method argument, not an assignment, and keeping the explicit type is clearer and avoids depending on inference through the parameter. Lookups assigned to plain `View` locals, such as `action` and `itemRoot` in `ServiceDialog.createServiceItem`, already need no cast and stay as they are. The same cleanup applies to `ServiceDialog`, `HomeDialog`, `ActionDeatilDialog` and `PayCenterActivity`, plus any other screens that still cast.

This is purely syntactic, so no new unit test is needed. What matters is that the project still compiles against the generic signatures. A quick smoke run should open the user center with and without an initial info and logged-in user, the consume-record branch, and the title bars. That confirms each view still binds to the same resource name and no type mismatch slipped in.